The list screens built on the shared list base class each call the same hooks by different names: the first load, toggling pull-to-refresh, the endpoint URL, turning a response into items, checking a response, the empty-state view and the current page number. Type arguments are also given in differing orders. The college past-paper fragment does not match the base class contract any more, so it has to be brought in line. The wanted outcome is a single naming and one type-argument order: response type first, item type second. Every list screen should compile against it and behave exactly as it does today.

CollegeOverYearFragment extends BaseListFragment with the item type PageTest first and the response type CollegeDataListData second. It kicks off the first page with reload(false), shows the empty tip through binding.showEmptyTipTop(100), and overrides getApiUrl and extractItems. It turns off pull-to-refresh with setPullRefreshEnabled(false) after every VIP rule callback, success or failure, and in the RefreshCollegeMajorDataEvent and CloseResultActivityEvent handlers. Sibling screens use other names for the same ideas: loadData, setRefreshEnable, parseItems, extractComments, checkResult, getResultFlags, getCurrentPage. So the contract is really one thing spelled many ways.

The cause is drift in the base class API rather than any behaviour bug. I'm settling on one vocabulary: refresh for a load, setRefreshEnabled and setLoadMoreEnabled for the toggles, getUrl, parseResponse, parseList, checkResponse, getPage, and emptyLayout for the empty-state view. The type order is response first, then item. That order reads naturally, because parseList takes the response type and returns a list of the item type. The refresh-activity base is moved to parseResponse, parseList and checkResponse as well, so the fragment side matches it. I could keep the old names as deprecated aliases in the base class, but with several incompatible spellings that just keeps the confusion alive. Renaming the call sites is cleaner.

In this fragment the logic must not move. loadArguments still runs before the first refresh because getParams reads those fields. The empty tip keeps its offset of 100. parseList still returns null for a null response or a missing date. Every VIP rule path still ends with pull-to-refresh disabled, and so do the two event handlers. The first load still starts before the adapter is created and handed getDataList(). That is the existing order and I'm not changing it, though it probably relies on the load finishing asynchronously.

Other subclasses need the same treatment. CollegeTutorFragment, TimelineDetailFragment2, GroupBuyingCommentFragment and the coupon activity get the same renames. GroupBuyingCommentFragment's parseResponse should also return its concrete bean type rather than Object. Anything else extending the base class, or calling the old names from outside, still needs a search across the project, since the compiler will only flag what the renamed base no longer provides.

The main check is that the project compiles with the swapped type arguments, since a wrong order would show up as a parseList signature mismatch. Beyond that, a test should confirm that the first page loads with the arguments in place and that the empty tip appears at offset 100. It should also confirm that pull-to-refresh stays off after both rule success and failure and after either event, and that parseList yields null for a null response and for one without a date.